Completing the profile step seems to depend on Firebase Cloud Messaging having already given the app a device token. On a fresh install, or wherever FCM is slow or unavailable, a new member could fill in city, avatar and both ID card sides and still not get through. Saving the profile should activate the account and open the main screen whether or not a device token has arrived yet.

Today the UpdateProfileFragmentTest helper fillRequired fills in the city, the cropped avatar and both sides of the ID card. It always ends by building MyFireBaseMessagingService and calling onNewToken("device-token-1"). Every profile test therefore runs with a token present, so nothing checks the case where FCM has not called back before the user presses save. The existing test checks that the saved member contains "device-token-1", and it should keep doing so. I make the token an optional parameter of fillRequired, defaulting to "device-token-1", and skip the onNewToken call when it is null. The current callers stay untouched. This is simpler than writing a second copy of the permission, camera and crop setup.

The new test registers "Hoa Mai" and fills the profile with no token. It then asserts that update() lands on MainActivity and that the backend member is active (active == 1). That covers both what the user sees and what the server stores. If the profile request or the fragment currently requires a non-empty token, this test fails. The production side, probably the fragment's submit path or the request builder, then needs a look so that an absent token is sent as empty or left out, and is not treated as a blocker. I don't assert anything about deviceTokens here, because how an empty list should look is a backend detail.